In another player's panel (Lan's, for example), buying her fashion item from its popup does not work reliably. A tap made before the popup opened can count as a tap on the popup's buy button. When the cursor moves to another item, the popup keeps showing the previous item's lines. The panel's menu rows (chat, friend, party, trade, fashion) and the item popup's button also need to reach separate handlers. A tap on the button should send exactly one TRADE buy for the item the popup describes.

Today the panel builds its menu rows chatFlags, menuWidget, topMargin, tradeWidget and fashionWidget with the panel itself as their target. MenuItem therefore sends their commands through the instanceof QuickSlotPanel branch to onExtraAction. That branch is now meant for the panel's other actions and calls onSubAction instead. So I build these five rows without a target. MenuItem's new null-target branch sends them to onExtraAction while the current screen is a QuickSlotPanel and no dialog is open. infoWidget, chatDialogRef and chatPanelEntry keep their current constructors. One thing to check is what happens when a dialog is open: the rows would then fall through to a new ChatMenuScreen.

The popup's button is checked in BaseScreen.tick once chatLastIndex exceeds maxChatRows. A pointer press that is still recorded from before the popup opened could be read there as a press on the button. At the moment the panel opens the popup for a non-drawable selection, I call GameMain.clearPointerStates(), so only a fresh tap counts.

The popup also draws whatever chatLine holds. When the selection changes and pendingEntry is reset, I also set chatBuffer.chatLine to null. The old item's text then disappears, and the new lines are requested while the cursor rests on the new item. BaseScreen.draw already handles a null chatLine.

The test walks to Lan and rests the cursor on her first item until the popup shows "Áo choàng thời trang" and the button is armed. It then taps the button and reads the outgoing frames, expecting a TRADE frame of kind 5 that carries the item value 7.